The SDK manager can register the geofence broadcast receiver, but unregistering it has no test coverage. After unregistration, no LocationVelridexGeofenceReceiver should remain registered with the app. That matters because a receiver left behind keeps reacting to geofence broadcasts after the app asked it to stop.

VelridexSdkManager exposes registerBroadcastReceiver and unRegisterBroadcastReceiver, which take the app context. This test class already checks other location plumbing, such as monitoring jobs being scheduled and cancelled. Nothing confirms that unregistering removes the geofence receiver. If unRegisterBroadcastReceiver unregistered a different instance, or skipped the call, the receiver would probably stay attached and keep handling ACTION_RECEIVE_GEOFENCE. I still need to look at how the manager holds its receiver reference.

I'll add a small test that needs no full startApp. It gets the manager singleton, registers, unregisters, and then asks Robolectric's shadow application for its registered receivers. The assertion is that none of them is a LocationVelridexGeofenceReceiver. Checking by type rather than by instance keeps the test independent of how the manager stores its receiver. If unregistering turns out to fail or throw, the manager needs a fix alongside this test.